In BroadcastWorkerReceiver, three branches of the intent-handling switch build a task ID message. Each one does it by calling TaskIdMessage.DEFAULT_INSTANCE.newBuilder() and casting the result to ExtendableProtoBuilder. The explicit cast is noise, and it hides whether the builder's type actually fits. I want newBuilder() to yield an ExtendableProtoBuilder directly, with no cast at these call sites. The behaviour of building and filling the message must not change.

Today the package-removal branch, case 11 and case 15 all cast the result of TaskIdMessage.DEFAULT_INSTANCE.newBuilder() to ExtendableProtoBuilder. After the cast, each branch does a getClass() null check and then uses an extension descriptor: CoalescedBroadcastMessageA.PARSER, CoalescedBroadcastMessageB.PARSER, or ScalarPairMessage.descriptor. The cast is there because newBuilder() is probably declared to return a more general builder type. If that is so, any wrong assumption about the type only shows up at runtime. The better fix is to make TaskIdMessage's newBuilder() declare an ExtendableProtoBuilder-compatible return type. Then the compiler checks the assignment and the cast can go. Adding a helper wrapper here would only move the cast somewhere else.

The return-type change belongs in TaskIdMessage, or in its builder declaration, which is another file. I still need to check every other caller of newBuilder() to make sure none depends on the old declared type, and to confirm the actual runtime object really is an extendable builder. Once newBuilder() has the narrower return type, these three assignments compile without the cast. The getClass() checks and the extension handling stay as they are. A test should drive each of the three switch branches and assert that the built task message carries the expected extension. That shows the builder still supports extensions after the signature change.